Several activities import Hilt's internal types under misleading aliases. GeneratedComponentManager comes in as Component, ActivityComponentManager as ActivityComponentHolder or ComponentManager, SavedStateHandleHolder as ViewHolderTask, and DefaultViewModelFactories as ViewModelFactories. Nothing is wrong at runtime, but the names hide what the code depends on. "ViewHolderTask" sounds like a RecyclerView helper, and the alias for one type differs from file to file. Readers cannot match these classes to Hilt documentation or search for them. The wanted outcome is that every activity refers to these Hilt types by their real names, and behaviour does not change.

In this activity, UnableToConnectActivity implements GeneratedComponentManager<Any> through the alias Component. Its delegate field is typed as ViewHolderTask, which is really SavedStateHandleHolder. The lazily built componentManager is an ActivityComponentHolder, which is really ActivityComponentManager. The onCreate path checks whether application is Component<*> before it pulls savedStateHandleHolder from getComponentManager(). That all works, but none of these names is the one Hilt uses. The sibling activities use the same aliases with small differences. HybridRangeSelectorActivity calls the manager ComponentManager. ScoreboardActivity calls DefaultViewModelFactories ViewModelFactories. UnlinkGdoActivity already imports GeneratedComponentManager plainly but still aliases the other two. So the problem is readability and consistency, not a defect.

The fix is to drop the `as` clauses and use the real class names at every use site. Those sites are the supertype, the field types, the return type of getComponentManager, the constructor call in the double-checked locking block, and the `is` check on application. I could keep aliases and just rename them better. But the real names are already unambiguous, and DefaultViewModelFactories is imported without an alias in this file, so plain imports are the obvious consistent choice. One alias I would leave alone is LeaderboardScoreAdapter as ClubListAdapter in ScoreboardActivity. It is not a Hilt type and falls outside this cleanup.

The edge case to watch is a name collision. If any of these files already had a local symbol called ActivityComponentManager or GeneratedComponentManager, removing the alias would make references ambiguous. The compiler will catch that, and I still need to check the files that also change but that I have not looked at. Because `is GeneratedComponentManager<*>` is the same type as the old `is Component<*>`, the check that application is a Hilt component manager keeps its meaning. The double-checked locking, @Volatile and @JvmField annotations, and the lock objects all stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles, which confirms every aliased reference was rewritten. After that, a smoke test of each affected activity's onCreate should confirm that injection still runs and that savedStateHandleHolder is still obtained when application is a GeneratedComponentManager.